When changing the username fails, the screen gives no feedback. If the request fails, or the response can't be parsed or read, nothing appears and nothing is logged. The user should see a failure message, and the error should be logged so it can be investigated.

In ChangeUsernameActivity, the Retrofit callback's onResponse reads response.body() as a string and parses it inside a try block. The catch blocks for JSONException and IOException are empty, and onFailure is empty too. So a network error, an unreadable body or malformed JSON all leave the user waiting with no message, and leave no trace in the logs. The comment above the try even says these errors are swallowed.

I'll have each of the three paths print the stack trace and call ToolUtils.toast("修改失败"), then update the comment to match. I'm reusing ToolUtils.toast because this callback probably already uses it to report results. I'm not adding a shared error handler because it's only three short spots. One gap remains: when response or response.body() is null, the outer if still shows nothing, and that needs a separate look. A test should stub a failed call and a malformed body, then check that the failure toast appears in each case.